Feedback that contains spaces, ampersands, percent signs or equals signs may not reach the server intact. It probably gets mangled when sent as a form body. Users should be able to write any free text in feedback and have the server receive exactly what they typed.

The feedback test in MoreTest types plain Chinese text with no spaces or reserved characters into etContent, submits it, waits for the submitSuccess toast, and checks that server.feedback contains the same text. That input never exercises the request encoding. If the sending side builds a query-style body without escaping each value, characters such as "&", "=", "%" and spaces would split or corrupt the payload, and the current test would still pass. The fix belongs in the code that encodes the feedback parameters, probably a shared request helper. That helper still needs a look, along with its other callers, such as the report parameters the AppWallTest checks after a download starts.

The test should pin down the full round trip with a value that mixes all of those characters, "壁纸 很好看 & 100% ok = yes", and assert that the server saw it verbatim. I keep checking the empty-input toast and that the activity finishes after success. I also want the fake server to decode the body properly; otherwise the assertion proves nothing.